Padding modifiers across the corporate screens are built through an unrelated analytics event class, GooglePayCardSelectionClosedEvent, under several differently named helpers. That makes the code misleading and hard to follow. Padding should go through a clearly named padding call, with the same spacing kept everywhere.

In ThankYouVisibility, the AnimatedCloseButton modifier calls GooglePayCardSelectionClosedEvent.padding(Modifier, bottom = Double2.bottomPadding). It then wraps the result in CorporateSettingsUtilsKt.applyPadding with PaddingHelper.current() and passes it through FillModifiers.fill. The other call sites reach the same kind of result through padding, paddingFromValuesDefault, paddingWithDefaults, or even k on that event class. Nobody reading these would guess they produce a padding modifier. Since this file is Kotlin and has a named bottom argument, I can call Compose's Modifier.padding directly. That needs an import of androidx.compose.foundation.layout.padding, and it removes the need for a default mask.

The outer wrapping stays exactly as it is: applyPadding, PaddingHelper.current() and fill. Only the innermost padding call changes. The other call sites take positional arguments, some with a mask such as 7, 13, 10 or 2, so they go through ComposeCalls.padding, keeping the same arguments and masks. Any file that no longer uses the event class should drop its import. A test should check that the close button and the footers keep the same bottom spacing as before.